Registry2 has a static holder for the shared Settings3 array, but nothing like it for the set of active Registry2 instances or for a pool of Checks3 lock objects. Other classes need one place to store and read both, so they stop passing these arrays around.

Today Registry2 keeps a private static `shared` array of Settings3, reachable only through the existing `setShared` accessor. There is no static slot for the Registry2 instances in use, and none for a pool of Checks3 objects. Callers in other files probably hold those arrays themselves or pass them through constructors. I'll add two private static fields, `registered` and `lockPool`, next to `shared`, and give them plain static setters and getters in the same style as `setShared`. Call sites in the other changed files probably expect two names for each operation, `register`/`update` and `current`/`getCurrent`. I'll keep both pairs as identical aliases rather than pick one and rewrite those callers.

These are bare assignments. The array is stored by reference, not copied, and it can be null. So a getter returns null until something sets it, and a caller that mutates the array afterwards changes what everyone sees. Nothing is synchronized, which matches how `shared` is handled. The callers that should now use these accessors still need a look. A test should check that `register` and `update` both replace the value that `current` and `getCurrent` return. It should also check that `getLockPool` returns the same array passed to `setLockPool`, and that both getters return null before anything has been set.